The recognition photo taken on the daily-work screen is poor. Today the camera screen keeps only the small preview the device camera hands back, compresses it to JPEG, and writes that to the file the screen later reads. That image is a thumbnail, which is too small for reliable recognition. The device camera should write the full-size picture straight into the requested output file. The daily-work test should confirm that the camera gets that file and that the screen returns success.

Right now CameraActivity launches ACTION_IMAGE_CAPTURE with no output target. In onActivityResult it reads the "data" extra, and if that is a Bitmap and KEY_OUTPUT_FILE_PATH is set, it compresses it to JPEG at quality 90 into that path. The "data" extra is only the camera's thumbnail, so recognition works on a tiny image. There is also an "图片保存失败" branch for write errors.

The fix is to pass MediaStore.EXTRA_OUTPUT so the camera app writes the whole picture itself. On current Android a raw file Uri can't be handed to another app, so the file has to be exposed through FileProvider under the "com.valdanix.ljzsfl.fileProvider" authority. That authority is probably already configured, because the bin-point screens use it. After that, onActivityResult only checks resultCode == RESULT_OK and sets the result with KEY_CONTENT_TYPE carried over. There is no bitmap, stream or IOException path left. A missing KEY_OUTPUT_FILE_PATH would now fail when the File is built, and I should check whether callers always set it. If the camera app is absent, the existing ActivityNotFoundException toast still applies.

Tests need attention because FileProvider caches each authority's roots in its static sCache, while every test has its own storage folder. BinPointTest already clears that cache in a @Before method. I'll move that method up to AppTestBase so DailyWorkTest gets it too. In DailyWorkTest I'll build CameraActivity with the path from FileUtil.getSaveFile. The test then asserts that the started capture intent's EXTRA_OUTPUT equals the FileProvider Uri for that file, feeds back RESULT_OK with null data, and checks that the activity's result code is RESULT_OK.